The command parser no longer fits the rest of the parser. Its handlers disagree on which token stream type they take, and on what the shared parse context calls its entry points and its stores for user-defined commands and environments. This handler still uses the older names, so it does not line up with the others. Every handler should share one token stream type and one parse-context interface. Contents read inside \left…\right and inside the optional count and default brackets of \newcommand and \newenvironment should keep their subscripts and superscripts. Definitions should be registered where later expansion looks them up.

This handler takes its TokenStream from a package called input. The other handlers import theirs from stream or from latex.lexer. The parser is moving to a single lexer.TokenStream, and the CommandHandler build signature will take that type. While this file imports a different one it no longer matches the interface it implements, so the first fix is to point the import at lexer.TokenStream, the package the other handlers are also switching to.

The second mismatch is the parse-context entry point. Several loops here call parseContext.parseItem() to read one element at a time: the \left…\right body, which stops when the next token is the right command, and the bracketed count and default arguments of the \newcommand and \newenvironment cases, which stop at a RightBracket. Other handlers call parseNode or parseNext for the same job. I am making all of them call parseScripted. The name suggests it parses one element together with any subscripts or superscripts that follow it. That matters most for the \left…\right body, where something like a^2 inside the delimiters should become a Superscript node rather than stray pieces. I still need to confirm whether parseItem already attached scripts. If it did not, this is also a behaviour fix. For the single-atom case in the negation handler the counterpart is parsePrimary, and I leave that alone here.

The third mismatch is the stores. Here, \newcommand, the parameter-marker form, the operator declaration and \newenvironment write into parseContext.commands and parseContext.environments. I am renaming these to customCommands and customEnvironments. Both describe what they hold, and keeping the old names would mean aliasing two maps in the context and risking a definition landing in one while expansion reads the other. The stored values stay as they are: CustomCommand with count, name, default and body; CustomEnvironment with name, default, count and the begin and end nodes.

I want to keep the existing edge behaviour as it is. Null results from the per-element parse are still dropped. The loops still stop at end of input as well as at their closing token. A \newcommand with a missing body still stores nothing even though its brackets were consumed. The parameter-marker form still stores no default. The operator declaration still stores a zero-argument command whose body is one OperatorName. \newenvironment is registered only when both the begin and end bodies are present. The returned NewCommand and NewEnvironment nodes keep their current arguments.

Other files have to move with this one, and probably some I have not checked yet. ParseContext must expose parseScripted, parsePrimary, customCommands and customEnvironments. LatexParser, CommandHandler2, EnumCommandHandler and the new direction handler use lexer.TokenStream and Node2 in place of Node. I still need to search for any remaining callers of parseItem, parseNode, parseNext or the old map names so the build does not break somewhere I have not touched.

Tests should pin down a few things. A \left( a^2 \right) body contains a Superscript, not a bare caret. A \newcommand defined with a count bracket and a default bracket that holds a script keeps that script in the default. A command defined by any of the three command forms expands when it is used later, which shows the definition reached customCommands. A custom environment defined with both bodies can be opened afterwards, and one missing a body is not registered.